The helper class ResponseMapper2 has a meaningless numbered name, yet it holds the logic that turns a charging response into an active EV session and builds connector state. That makes call sites hard to read and the class hard to find. It needs a descriptive name, with every caller updated and behaviour left as it is.

In PaymentSheetCallbacks, when a port is found the code opens the recharge flow with EvRechargeFlowParams in the CHARGING state. The connector state for it comes from ResponseMapper2.buildState(connector, true, 2). The same class is also used for toActiveSession in EvChargingPresenter, for hasBit64 in the contact refresh listener and runnable, and for clamp in the header and app bar behaviours. The name says nothing about this. Its main job is mapping responses into EvRechargeActiveSession, so I'm renaming the class to ActiveSessionMapper.

Splitting out clamp and hasBit64 is tempting, but that is a bigger redesign than this rename should be. I'll keep every method signature and argument the same, including buildState(connector, true, 2) here, and change only the class reference. Several other numbered names in the codebase get descriptive names in the same pass. Any remaining reference to the old name will fail compilation, so a clean build is the main check. Existing tests for buildState, toActiveSession, clamp bounds and hasBit64 should pass unchanged.